The sponsor row inflater is still written against the older row-inflater base, image loader and sponsor row fields. It no longer fits the shared inflater base that the other rows use, so it cannot be built or maintained alongside them. It should work like the other row types again: same view holder, binding and theming hooks, and the current sponsor row data. The sponsor label, its colours, its accessibility text and the hide-image template option must behave as before. Sponsor images must keep their rounded corners, which the shared image loader cannot draw today.

Today SponsorRowInflater extends a BaseRowInflater built with a byte argument. It overrides createViewHolder, bindData, bindColors and loadImage against a ViewHolder type with title and imageSender fields. It reads labelText, labelPrefix, labelBackgroundColor and labelTextColor from SponsorRowInfo, and it loads images through RemoteImageLoader with a corner radius of 8 dp. The shared base in app.BaseRowInflater is generic over a RowViewHolder and a row info type. Its hooks are bind and applyTheme, both taking nullable holder and row. Its holder fields are titleView and imageView, and it exposes navDoc as a property, not a function. This inflater has to move onto that contract, or it stays stranded on an API the rest of the rows have left.

Most of the move is a mechanical rename. SponsorViewHolder extends RowViewHolder and keeps its lateinit label. createViewHolder returns a non-null RowViewHolder and fills titleView and imageView. The bind and theme overrides call super under their new names. On the data side, the label text comes from level, the accessibility prefix from title, the label background from levelColor and the text colour from textColor. I am assuming these carry the same meaning as the old fields. SponsorRowInfo's definitions still need a check to confirm that before I trust the mapping. CouchTyper.toBoolean becomes toBooleanOrNull, and the trailing elvis keeps the default at false, so a missing navDoc, template map or hide_img key still shows the image.

The real gap is the image. The shared ImageLoader.load takes a url, a view, a fallbackUrl and a fadeIn flag, and it has no way to round corners. I could apply a rounded transform locally in this inflater. But that would mean a second Glide path that skips the loader's fallback handling. Instead I give load a cornerRadius parameter defaulting to 0 and apply Glide's RoundedCorners only when the radius is above zero. I also add @JvmOverloads so Java callers of the four-argument form keep compiling and behave exactly as now. The sponsor call passes fallbackUrl = url, fadeIn = true and cornerRadius = radius. I read the old isPlaying = true as the fade-in flag; that is probably right, but it is worth checking against the old loader.

A few edges carry over. The new hooks accept nullable holder and row, but the casts to SponsorViewHolder and SponsorRowInfo still throw on a wrong type or on null. That matches the existing comments. An empty label still sets the label INVISIBLE rather than GONE, so the row layout does not shift. hide_img still only hides the image. A recycled row regains visibility only when loadImage reaches its VISIBLE step. The branch taken when both URLs are empty keeps its existing handling.

Beyond ImageLoader itself, I need to look for other callers of load that might pass positional arguments in a way the new trailing parameter affects. I also need to make sure nothing else still references the old base class or the old SponsorRowInfo field names.

A test should pin down several things. With a non-empty level, the label is visible, shows the level, and has a content description of the title, a space, then the level. With an empty level, the label is INVISIBLE. hide_img set to true hides the image view, and an absent key leaves it alone. On the loader side, a positive cornerRadius adds the rounding transform. Zero leaves the request as it was, and the fallback URL is still used when the main load fails.